Several local names in the app are misspelled or don't say what they hold. Examples are `tooglee` for the drawer toggle in MainActivity and `sdf`/`sdf2` for Calendar instances in the time screen. They should be renamed so the code reads clearly, with no change in behavior.

In MainActivity's menu handling, the drawer toggle object is named `tooglee`. This is a misspelling, and the name doesn't say what the object is for. Per the comment above it, the object exists so the menu action runs only once the drawer has finished closing. The toggle is then added as a listener before `closeDrawer` is called on the nav view. Naming it `closeToggle` states that purpose. It is local to this method, so only its declaration and the `addDrawerListener` call change.

This is part of a wider naming cleanup. In TimeFragment, the Calendar variables `sdf` and `sdf2` suggest a SimpleDateFormat that isn't there. They become `deviceTime` and `locationTime`. In SignalListAdapter, `refreshSignlas` becomes `refreshSignals`, and every caller must be updated, including SignalFragment. This rename is public, so other call sites probably exist and need a search. There is no behavior to test beyond checking that the project compiles and the drawer still closes before the share screen opens.